The template renderer's video step loops over the wrong collection for the current frame, so it walks every frame instead of only the current frame's position items. Separately, releasing the renderer leaves the foreground renderer's resources alive. Both should be fixed so per-frame drawing is correct and teardown frees everything.

In the video step, once `frameIndex` is in range I take `frameInfo = positionItems.get(frameIndex)`. The inner loop, though, runs to `positionItems.size()`, the number of frames, not the number of items in this frame. The `i < frameInfo.size()` guard stops it from indexing out of bounds, but the loop still makes one pass per frame, and its count is tied to the wrong list. I'll bound the loop by `frameInfo.size()`. The inner guard then always holds. I'll leave it in place and not reshape what else the loop body might do when that check fails.

In release, `maskRenderer` and `compositeRenderer` are released after null checks, but `foregroundRenderer` never is. That probably leaks its GL objects every time a template is torn down. I'll release it the same way, guarded by a null check, between the mask and composite releases. A test should check that a frame with fewer items than there are frames draws exactly its own items, and that release calls release on the foreground renderer when it exists.